The eCare panel view model still relies on helpers with unclear names for three things: its pair type for warning data, its argument null checks, and its saved-state lookups. That makes the constructor hard to read. It is also out of step with the other view models, which now use the standard Kotlin pair and null-check utilities and the plain AndroidX SavedStateHandle live-data accessors. Bring this view model in line with them. Keep the same state keys, defaults and behaviour.

Today EBrileViaViewModel types warningData as MutableLiveData of JVmFz_2<String, String>. It checks dataRepository and state for null through bfaE2.JJQbJ_2.Ki83Q. It pulls its fields from SavedStateHandle through state.fpufA and state.JJQbJ. It is unclear what those names mean without chasing them down. The sibling view models are moving to kotlin.Pair, Intrinsics.checkNotNullParameter and getLiveData, so the obvious fix is the same mapping here. I could keep thin wrappers or define a local pair class, but that would leave this file as the odd one out.

The mapping has to keep semantics. panelVisible uses the overload with a default, so it becomes getLiveData("panelVisible", Boolean.FALSE). displayString, warningIcon, warningCount and warningData have no initial value, so they use the single-argument getLiveData. The class comment says each field is read under a key equal to its name, so every key string must stay exactly as it is. The null-check messages "dataRepository" and "state" stay too. initialize() still runs before the DAO's loadAll(), and I won't reorder that.

Changing warningData's element type is the part that reaches outside this file. Code that writes a value into state under "warningData", or observes this field, probably still builds or expects the old pair type. Those call sites need a look and must switch to kotlin.Pair. I also need to confirm nothing else in this file still refers to JVmFz_2 once its import goes. A test should build the model with an empty SavedStateHandle and check that panelVisible starts false and the other fields are null. It should also seed values under each key and see them surface, and check that a null argument fails with the parameter name.